The item-click listener shared by the station flyout's sibling list and the station search dialog's result list is awkward to follow. Its click entry point only picks between two private helpers, the flyout tap logic sits in its own helper away from that entry point, and the note about hiding the keyboard sits on a helper rather than where the search-dialog variant is created. I want the sibling tap handled inline in the click method, the search-result tap dealt with first and ended there, and that note placed on the search-dialog constructor. Behaviour for both lists must not change.

Right now onItemClick checks flyout first and calls onFlyoutItemClick, otherwise calls onSearchResultClick when dialog is set. onFlyoutItemClick looks up the tapped sibling in flyout.currentStation.getSiblings() by position. If the sibling has a description, it starts a VIEW intent on that URI and logs "Activity not found for: ..." when no handler exists. The two constructors set exactly one of flyout and dialog and null the other, so the two-way check only ever has one live branch. The class Javadoc says exactly that, and the keyboard note is attached to onSearchResultClick.

I'll flip the order. If dialog is non-null, I hand off to onSearchResultClick and return at once. Everything after that is the flyout path, written straight into onItemClick, so onFlyoutItemClick goes away. I'll keep onSearchResultClick as a method because its body is long and has several branches on the location type, while the flyout body is short. The dropped else-branch depends on the constructor invariant: with dialog null, flyout is always set. No third constructor exists that could leave both null. Because the branches are exclusive, testing dialog first instead of flyout changes nothing for any listener these constructors can build.

I'll move the keyboard-then-resolve note to the StationSearchDialog constructor, since that is where a reader chooses which behaviour they get. The class-level summary goes. The comments inside the flyout path stay with the code: the position must match the siblings list order, and only siblings with a description react. In the flyout part and the class header I'll put braces on their own lines. I'll leave onSearchResultClick's logic alone apart from a blank line in the type-97 branch before requestLocation.

A test should pin both paths. On a flyout listener, tapping a sibling with a description starts a VIEW intent with that URI. Tapping one without a description does nothing. A missing activity is logged, not thrown. On a dialog listener, a tap goes to onSearchResultClick, which calls resultAdapter.stopSearch, and never touches flyout.